The Draroren server's connect-help screen, the one users reach from the server backend config route, is only a bare form for an API URL, a user name and a raw token. It should be the real sign-in screen instead: a server address field with e-mailed-code, e-mail and user-name sign-in. The user-name sign-in must refuse a wrong password, show the server's error and leave the user signed out. The right password must sign the user in.

Today AuthScreen shows the summary and numbered steps, then URL, user name and token fields. Its save hands a server config to BackendManager, which connects first and stores the config only on success. Users have to dig up a token by hand. I plan to replace that body with LoginScreenContent inside the same RouteScaffold, so the top bar carries the title and the info card carries the summary and steps. The address field is prefilled from initialServerConfig or apiUrl, with hostName as its hint. Signing in goes through AuthViewModel, taken from Koin, and its user is what has backendManager connect the server. isConnected and demoHostName no longer have a place on that screen, so the doc comment has to say so.

The screen test already checks that the sign-in screen shows "Server address", "Email" and "Password". I'll add a check that the ServerConfig route renders the same screen and that "API URL" is gone, since that route is where users actually land.

In this file I want to pin down the user-name step, which is LoginSubmitAction with kind 1. A wrong password must surface "Invalid credentials" with messageIsError true and no user on the view model. Submitting again with "secret" must sign in "ann". The action finishes asynchronously on Dispatchers.IO and posts to the main looper. So the test has to poll: idle the looper and sleep briefly, up to a bounded number of tries, until the error flag flips or a user appears. Only then does it assert. I'll reuse the same state holders across both submits so the retry path is really exercised.